Several home-screen lists lose their place. If loading the next page of a news list fails, the next try appears to skip that page instead of asking for it again. After a reader reaches the last page and later pulls to refresh, the news list and the government grid do not seem to page past the old end, even when new entries have appeared. The ad row in the headlines should open the ad currently on screen as it turns, and should stop turning once the screen is gone. After editing the channel order, the fourth channel should still be a plain news page. Readers should get every page and the right ad, without work continuing after they leave.

The home test opens the tabs activity with `Robolectric.buildActivity(FragmentTabs.class).setup().get()` and keeps only the activity. That is fine for checking pages and toasts. It cannot say anything about what happens when the screen is torn down. To check that the ad row stops turning, the test needs the `ActivityController`. So `openHome` will store the controller in a field, take the activity from it, and return the pager's fragments as it does now. The ad test can then call pause, stop and destroy.

The paging problems probably come from the list fragments' own page state. The page number is likely moved forward before the request succeeds, so a failed request uses up that page. A "last page reached" flag is probably also not cleared when a refresh starts over from the first page. I am not fixing this inside the home test, because the same pattern is likely in the live list, the live replies and the subscribed-account articles. The shared test base gets two helpers that every suite can use. `failedPageIsAskedAgain` stops the backend, waits for the http error toast, restarts the backend, and checks that the same page number is asked for again. `refreshFindsPagesPastTheOldEnd` pages until the last-page toast shows, publishes 40 more entries, clears the HTTP cache, refreshes, then pages as many times as the old last page number and expects exactly one page beyond the old end. The helpers count the highest `page=` value sent to a path, so they test what is sent over the wire rather than internal fields.

For the home screen, I run both helpers on the second fragment, a `NewsFragment` backed by `news/2121` on `/api/a/posts.ashx`. I also run the refresh check on the government grid at index 4, the `ZhengwuFragment` using `news/2151` and its pull-to-refresh grid. The grid already has a test for the last-page toast, and this new test builds on that case.

The ad row is harder to test. I find the first position whose `getItemViewType` is 2 and take its list of `Huodong` ads. Then I render that row through a fresh `NewsAdapter` that shares the same list, so the view is new and the timer starts from zero. Clicking the image right away must start an activity with the first ad's id in the `id` extra. After advancing 6000 ms, a click must open the second ad. This catches the case where the click handler keeps the ad it was first bound to while the picture moves on. Next I check that turning stops on destroy. On a row from the live adapter, the click listener must change over time while the screen is up. After `controller.pause().stop().destroy()`, it must stay the same through a further 12000 ms. Comparing listener identity fits the test's structure, because each turn seems to attach a new listener. If the app changes to a single listener that reads the current index, this part of the test would need another signal. That still needs a look.

There is one more small check in the channel-editing test. After the popup closes and the count is seven, the fragment at index 3 must be a `NewsAFragment`. Reordering should not leave a fragment of the wrong type in that slot.

The app code still has to change to match: page counters should advance only on success, refresh should reset the end flag, and the ad rotation should bind clicks to the shown ad and stop its handler on destroy. The other suites will call the same helpers for lives, replies and account articles.